When I pull to refresh in the supply list and the server now returns no coupon goods, the list still shows the old rows. I want a refresh that returns an empty first page to clear the list, so stale items don't look current.

Right now getGoodCouponData finishes both refresh and load-more on every response. It only touches the adapter when the list has rows: it replaces the list when pageIndex is 1 and appends when pageIndex is above 1. An empty response changes nothing at all. That is right for load-more, where an empty page just means there is nothing more. But on a refresh, pageIndex is 1, and an empty result should mean the data is gone. Instead the rows from before stay on screen.

The fix is to add a branch to the existing check. When the list is empty and pageIndex is 1, I call adapter.setList with that empty list. I'm not dropping the emptiness check entirely. That would wrongly hand an empty page above 1 to the append path, or change how load-more behaves. An empty later page still leaves the rows and pageIndex as they are. I'm assuming an empty page here means an empty list and not null. Whether list can be null needs a look, because setList(null) may behave differently. The doc comment needs updating to match.

A test should check three things. An empty page at index 1 clears a filled adapter. An empty page at index 2 keeps the rows. Pages with rows still replace the list at index 1 and append above it.